In the relevant-plans list, rows get recycled. Once a row that showed a non-level-1 item is reused for a level-1 item, tapping that row still opens the detail screen of the old plan instead of doing the normal level-1 action. Each tap should act on the item the row currently shows.

In getView, when the item's getLevelId() is not RELEVANT_LEVEL1, convertView gets its own anonymous click listener that starts DtlPlanAty for a Plan built from that row's data. Level-1 rows are never touched in this branch, and the comment says they rely on the shared onClickListener set at inflation. So a recycled view that was last bound to a non-level-1 item keeps the anonymous listener, with its captured old model. The shared listener is never put back.

The simplest fix is an else branch that sets onClickListener on convertView on every level-1 bind, so every bind writes a listener. I don't want to drop the inflation-time assignment or otherwise reshape the flow. It's harmless, and assigning in both branches is the usual pattern for recycled views. I'll update the comment to match. A test should bind a non-level-1 item, then rebind the same view to a level-1 item, click it, and check that the shared listener runs. The reverse order should still open DtlPlanAty for the new plan.